Several test helpers (FreshInstall, NewRider, PairedRider) each carry their own copy of the same loop, which sleeps real time and idles the Robolectric main looper. The copies can drift apart. The wanted outcome is one shared pump that every test helper uses, so timing behaviour stays identical across the suites.

Today FreshInstall.pump() runs 30 iterations. Each iteration sleeps 10 ms and then calls ShadowLooper.idleMainLooper for 10 ms, so the looper advances alongside real time and Task listeners, Rx and AsyncTask threads get a chance to finish. NewRider and PairedRider have the same loop, written as a millis-parameterised version that steps in 10 ms increments. All three copies exist because the app mixes the main looper with java.util.Timer and Rx io threads.

I'm moving the loop into Host as a public static pump(long millis), since FreshInstall already depends on Host. Each helper then delegates to it. FreshInstall passes 300, which matches its 30 × 10 ms. Its no-argument signature stays as it is, so callers don't change. Once that's done, the ShadowLooper and TimeUnit imports in the helpers are unused and come out. NewRider and PairedRider need a Host import. A test should check that FreshInstall's async setup still settles within the same window.